The walk-in list adapter has fallen out of step with the rest of the app. The credentials object now exposes `password` and `username`, and the attendee's walk-in identifier now lives in `id`. Its alert dialog is also built through members with unclear names. The adapter should read the current fields and build its dialog through the normal support-library builder. Tapping a walk-in must still show a non-cancelable "Accept Walk-in" / "Cancel" choice that sends the right ids and credentials.

Right now the adapter sets `authToken` and `authSecret` once, at construction, from `getCredentials().authToken` and `.authSecret`. It copies `ticket.walkInId` into the holder. On click it builds a dialog through an `android.support.v7.a.e.a_2` object, sets fields with unclear names (`a.o`, `a.s`, `a.u`), and shows it with `a().show()`. Most of the other screens, such as AttendedEvents, CreateReservations, MyEvents and the mailers, are switching to `getCredentials().password` and `.username`. I'll use the same mapping here so every request carries the same pair: `authToken` from `password`, `authSecret` from `username`. It is probably worth checking once where these two values end up in the request, to confirm the order matches what the server expects. The values are still read once per adapter, as the existing comment says. The walk-in id moves to `ticket.id`.

For the dialog I'll use `AlertDialog.Builder` directly. `setCancelable(false)` keeps the dialog non-cancelable, `setItems(items, listener)` attaches the existing two-item array and switch-based listener, and `create().show()` displays it. The listener body stays as it is, so only its closing changes from a field assignment to the end of a call. A test should tap a row and check three things: the dialog lists exactly "Accept Walk-in" and "Cancel", it cannot be dismissed by back or outside touch, and accepting sends the `walkInId` taken from `ticket.id` together with both credential values.